The download endpoint turns a requested dataset name into a ".msv" file relative to the datasets location. Today a name that climbs upward in the path can resolve to a file outside that directory. Requests should only ever reach files inside the datasets directory.

Right now GetResource gets the datasets directory from MelriRoUI.getDatasetsLocation(). It calls directory.resolveFile(file+".msv") with no scope, so VFS normalises the name and follows parent segments wherever they lead. Then it opens the URL stream. Commons VFS already has a check for this: the resolveFile overload that takes a NameScope throws FileSystemException when the result falls outside the scope. I'll use NameScope.DESCENDENT rather than DESCENDENT_OR_SELF. A dataset is always a file strictly below the directory, and the directory itself is never a valid answer. The listing endpoint is different and does want DESCENDENT_OR_SELF.

The other resource classes that resolve user-supplied names get a scope too, so the rule holds everywhere. In this method I still need to check how a FileSystemException is handled, since only the FileNotFoundException catch is clear. A test should confirm that a nested name like "sub/name" still loads and that a name with "../" is rejected.